In the header click handler of PraiseAdapter, the visibility check for the add buttons compares against the bare number 0, and a comment has to explain that 0 means visible. Express this check readably, using the named visibility state, so the toggle logic is clear without the explanatory note.

The mAddNew click listener toggles mAdd_praise and mAdd_shuoshuo together. It compares mAdd_praise.getVisibility() to the literal 0 and relies on a comment to say that 0 is View.VISIBLE. The else branch already compares against View.GONE, so the two branches read inconsistently. Using View.VISIBLE makes the condition self-describing and lets the comment shrink to the part that still adds information: one tap shows or hides both buttons together.

Behaviour stays the same, since View.VISIBLE is 0. The INVISIBLE state still falls through both branches, and I leave that as it is. Nothing else in the file depends on the literal. A test can check the toggle. Tapping once while the buttons are visible hides both. Tapping again while they are gone shows them. This should pass both before and after the change.